The full-screen picture viewer forgets which image the user was looking at when the activity is recreated, for example after rotation or process restore. It always jumps back to the image it was opened on. It should reopen on the image last viewed. The pager's adapter also tests the local-image header without checking that it is non-empty, and that check needs tightening.

Right now onSaveInstanceState writes mViewPager.getCurrentItem() under STATE_POSITION, but it never calls super.onSaveInstanceState. That means the FragmentActivity state, including the fragment manager's state, is not saved. On the restore side, onCreate sets mCurrentPosition only from the "image_index" intent extra and never reads the saved bundle, so the saved position is ignored. My fix is to call super first. Then, when savedInstanceState is non-null, I read STATE_POSITION back into mCurrentPosition and fall back to the intent value. Overriding the intent value after it is read keeps the first-launch path as it is.

In getItem, the local branch runs whenever mIsLocal is true. I plan to add the condition that mImageHead.length() > 0, so that branch only runs when a header is already set. This assumes mImageHead is never null at that point, and I still need to check how it is initialized.

A test should open the viewer at some index, swipe to another page, recreate the activity, and confirm the pager shows the swiped-to page. A fresh launch should still honor image_index.